After deleting a bundle with deleteBundle, getBundlesNeeded reports a malformed list. With "initial,t1" registered, deleting "t1" should leave "initial", but the stored value keeps a stray trailing comma. Anything that splits or compares this list may then see an empty bundle name. The remaining names should come back as a clean comma-separated list. The requested-bundle flow also needs test coverage end to end: request a bundle, download it alongside the initial one, then delete it. Files it shares with a bundle that is still kept must survive, both on disk and in the manifest database.

In TSWrapper, when a bundle is removed, the code rebuilds newBundlesNeededValue by looping over the current names and skipping the deleted one. The loop leaves a comma after each name it keeps, so the separator sits at the end of the string. The cleanup that follows checks only for a leading comma and strips it. With "initial,t1" and "t1" deleted, the loop probably produces "initial,". There is no leading comma to remove, so "initial," is what gets saved and later returned by getBundlesNeeded. The cleanup does not match how the string is built.

I could rewrite the loop to collect the names and join them. But the loop is the established pattern here, and the only error is the trim. So I will make the cleanup match what the loop does: if the value ends with a comma, drop that last character. An empty result, when the only bundle is deleted, does not end with a comma and stays empty. The old leading-comma check can go, because this loop never puts a comma first. Other places that build or split bundlesNeeded probably deserve a quick look for the same mismatch, but I will leave them alone here.

The test should cover the whole requested-bundle path, not just the string. It serves two bundle manifests that both list shared.js, checks the initial bytesToRead of 20, and requests "t1". It then asserts that "initial,t1" is recorded and that the duplicate-key and empty-key error messages come back. After the download, bytesToRead is 39 because shared.js is queued once per manifest, and all three files should read back correctly. Deleting "t1" should remove t1.html and keep shared.js. bundlesNeeded should be exactly "initial". In the manifest_entry table, the t1.html row should be gone and one shared.js row should remain. That last check confirms that shared entries are not removed with the bundle.